The publishing presenter refers to its reactive and event-bus types through short, unclear names, for example `e.b.o`, `e.b.c0.b_2`, `e.b.j0.b_2.b()`, `e.b.b0.c.a_2.a()` and `org.greenrobot.eventbus.c_2.c().a(...)`. Nobody can tell at a glance which thread each step of the publish or upload pipeline runs on, or what kind of object a public method returns. That makes threading bugs easy to introduce and review hard. The code should name the standard RxJava and EventBus APIs directly. Publishing, uploading, merging and audio conversion must behave exactly as they do now.

The presenter builds several long reactive chains. `publishMergedVideo` and `publishMusicVideo` merge music into the video, fetch upload tokens, upload, filter progress events and then fetch the album. `mergeMusicWithVideo` polls every 500 ms until no conversion is running. `convertMusicToAac` exports or mixes audio. Between them, these refer to their stream type as `o`, their subscription handle as `e.b.c0.b_2`, their schedulers as `e.b.j0.b_2.b()` and `e.b.b0.c.a_2.a()`, and post events with `c_2.c().a(...)`. The public methods `publishVideo`, `publishMergedVideo`, `publishMusicVideo` and `startExport` also expose that opaque handle type to callers.

The logic is fine. The problem is that none of these names say what they are. In a chain that jumps between threads several times, the scheduler passed to each `observeOn` is the thing a reviewer most needs to read. Right now it is a two-letter path. The filter that reports upload percent posts to the event bus, and it has to run on the main thread. That is only visible if you already know which cryptic call means "main thread".

I want to map each unclear name to the API it stands for:
- `o` becomes `io.reactivex.Observable`.
- The handle type becomes `io.reactivex.disposables.Disposable`.
- `e.b.j0.b_2.b()` becomes `Schedulers.io()`.
- `e.b.b0.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- The bus call becomes `EventBus.getDefault().post(...)`.

I import `Observable`, because it appears in many places. I write the scheduler, disposable and EventBus references fully qualified inline, which matches how the file already reaches the bus inline. That keeps the import block small. Adding imports for everything would read a bit shorter but touches more lines. Either way the behaviour is identical, so I choose the smaller change.

The real risk is a wrong mapping. If `j0.b_2.b()` actually meant something other than the io scheduler, renaming it would silently move uploads or album fetches to a different pool. The same goes for the main-thread scheduler: the success handler, the progress filter and the error dialogs for code -2001 must stay on the UI thread. I still need to check each mapping against the library classes, not assume them. The same correspondences apply in the sibling presenters and the cache manager, including `toList().c()` becoming `toObservable()`. I will rewrite those in the same pass so the project stays consistent. The `disposable` field and `disposeSubscription` must keep working with the new type. The helpers `deliverToView` and `applyErrorHandler` in the base presenter probably already take these same types, but that needs a look.

The null return of `startExport` when no conversion is needed stays as it is. So do the `converting` and `merging` flags that gate `mergeMusicWithVideo`, and the error codes -1, -2001 and the storage-limit message. Only type and call names change, so the emission order and filters in each chain stay untouched.

The first check is that everything compiles against the library signatures. Beyond that, a test should confirm three things:
- A successful publish posts a `RefreshAlbumEvent` to the default bus.
- In `publishMusicVideo` without an export callback, a failure marks `event.isError` and posts it.
- Progress filtering still drops progress events and lets only non-progress events reach the album fetch.

I would also assert that `startExport` returns null when there is no music, so callers' null handling stays valid.